In the Mine tab, tapping "邀请好友" (invite friends) should open the "邀请有礼" web page for the signed-in user. Today the web screen loads the page's server path on its own, without the server host in front, so the page cannot load. The invite page, and probably other server H5 pages opened the same way, should open under the server host and carry the user's id. Users should see their invite page, not a broken screen.

Right now `H5WebWiewActivity.getWebUrl` reads `WEBURL` and adds `ServerApi.returnHost()` in front only when the intent's `hasHost` extra is false. That extra defaults to true when it is missing. The callers that pass a server path, such as the invite-friends entry in the Mine fragment, probably set no `hasHost` at all. So their path is used as a full URL and never gets a host. The simplest fix is to read a missing `hasHost` as false. Then a server path is put under the host unless the caller says the URL is already complete. I could set `hasHost=false` at the invite caller instead. But that fixes one caller and leaves the rest of the path-only callers broken. Flipping the default turns the documented rule around, so I'll update the Javadoc to match. What still needs a look is every caller that passes a full URL without setting `hasHost=true`. Those would now get a host put in front by mistake, so each one needs the flag.

The test signs in, opens `GoloMainActivity` on index 3, and clicks "邀请好友". It checks that the next activity started is `H5WebWiewActivity`, that `jumpTo` is "邀请有礼", and that `WEBURL` ends with the user id 10001. It then builds the web activity from that intent and checks that `getWebUrl` starts with "https://" and ends in "newIreward?userId=10001". Signing out goes in a finally block, so a failing run leaves no signed-in user behind for later tests.